While iterating a V2 LST store, each serialized source file is opened for reading and never closed. Over a large store this leaks file handles and can exhaust the OS descriptor limit. Every file opened during iteration should be closed once it has been deserialized.

In V2StoreIterator, once the size check against store.currentPath passes, the code hands Files.newInputStream(store.currentPath) straight to serializer.read and never keeps a reference to the stream. Unless serializer.read closes its input, and it would need a look to confirm that it does not, each file visited stays open until the garbage collector finalizes the channel. Iterating thousands of files therefore piles up descriptors. If read throws, the stream is also left open.

I'll hold the stream in a local and wrap the read in try-with-resources. Because the list still has to be used after the block, I'll declare deserializedSourceFiles before it. This closes the stream on both success and exception, and any IOException from close goes through the existing handling. serializer.read returns a fully materialized List, so closing right after it should be fine, though I should check that nothing reads lazily. A test should iterate a multi-file store and assert that no stream is left open, for example by wrapping the input stream or counting open descriptors.